Inquiry transactions run through the common component's execute path fail today. Validation is switched on for them even though an inquiry carries no object to validate. Handlers that return the business object directly, rather than a DWLResponse, break the cast to DWLResponse. Inquiries should run cleanly whatever the handler returns, and callers should always get back a proper response.

Right now the execute path sets the validation flag on the pre-execution object to true whenever `meta` is null or `meta.validationFlag()` parses as true. This happens even when `pre.getCurrentObject()` is null, which is the case for an inquiry. Validation then runs against nothing. I want validation to depend on there being a current object, and still respect the metadata flag when there is one. After that, the handler chosen by `meta.txMethod()` or the derived "handle…" name is invoked, and its result is cast straight to DWLResponse. Inquiry handlers that return the found object fail that cast.

I'll keep the reflection call and look at the result instead of requiring every handler to change its signature. If the result is null or already a DWLResponse, I use it as it is. Otherwise I wrap it with `createDWLResponse()`, set the data, and set the current `status`. `pre.setCurrentObject` then takes the data in both cases. A test should check four things: an inquiry with no object skips validation, a plain-object handler result comes back wrapped with its status, an existing DWLResponse passes through unchanged, and a null result still leads to a null current object.